Several test suites each carry their own way of tapping a day on a calendar screen. The copies differ, and some are fragile: they read only the first flipper child, index children without the scroll offset, or match date suffixes too loosely. Tests should share one reliable way to pick a day, turning months as a user would.

Today SpotJobsTest, HotelJobsTest, RouteBookingTest and TicketJobsTest each find and tap a day in their own way. SpotJobsTest takes child 0 of R.id.flipper, which may not be the month on screen. It matches with a bare endsWith(ymd) and clicks getChildAt(i) with no offset for the first visible position. HotelJobsTest finds the shown GridView, which is better, but it loops over visible children only and does not idle the main looper for a second after turning the month. TicketJobsTest measures and lays out the grid by hand. I plan one protected static helper in AppTestBase that takes any Activity. It idles, finds the GridView that isShown(), and scans the adapter by getCount() using getItemAtPosition. It matches "." + ymd, so only a full date matches. It clicks the child at i minus getFirstVisiblePosition(), idles, and returns.

If the day is not there, it taps iv_pos and idles the main looper for a second, for up to 3 months. After that it throws "no day …". I then drop the local copies and point the callers at the helper, including RouteBookingTest's tap. Tests should still pick next month's day in TicketJobsTest and show the correct price and bottom-date text in RouteBookingTest.